The layout-weight modifier used for flexible spacing in rows goes by different names in different files: WeightElement here, LayoutWeightElement elsewhere. The codebase should use one consistent name for it, so readers can find every weighted spacer and weighted box easily.

In this render lambda, two places build a row weight of 1.0f with fill set to true, using WeightElement. One is passed straight to Spacers.spacer after the header row. The other is stored in a local named weight next to the spacing-8 SpacedArrangement. Another file builds the same weight as LayoutWeightElement. Two names for one thing make it hard to search for and reason about weighted children, so I am settling on WeightModifier.

This is a rename only. The arguments stay 1.0f and true, and the remembered toggle action and the other composer calls stay as they are. The other users change along with this one: ValuesHelper's header spacer and SwitchLambda2's two fillMaxHeight boxes. I still need to search the project for any leftover WeightElement or LayoutWeightElement references. A test only needs to check that the code compiles and that weighted spacers still push the trailing content to the end of the row.